The settings view model treats its loaded user holder as something that may be entirely absent, so callers and the cancel-subscription and delete-profile actions must guard against it. The holder should always exist, with only its loaded value possibly empty, keeping both actions' behaviour unchanged.

Right now `cancelSubscription` and `deleteProfile` both reach the user through a safe call on `user` and then on `value`. That double null check probably exists because `user` is declared nullable, likely because `userDao` itself is nullable in the constructor. I want `user` to be a non-null holder that simply carries no value until something is loaded. That keeps the null handling in one place, the current value, rather than spread over two layers. Once the declaration is non-null, the extra safe call on `user` becomes redundant, so both actions dereference `user.value` directly. The declaration change, and any observers elsewhere that still use a safe call on `user`, still need a look.

The behaviour the comments describe has to stay the same. Without a loaded user, nothing is sent. `userSubscriptionStopped` is not set. Local data is removed only after the server accepts the deletion. A test should pin down that with a null `userDao` or with no value loaded, neither action calls `api`. It should also check that with a loaded user, each action passes that user's `token` to the matching API call.